The photo-taking screen's flow collector is hard to read. Its selector field, its constructor parameter and the locals in emit carry opaque names such as $r8$classId, r82 and i10. The loading branch also sets visibility with the bare numbers 8 and 0. The same kind of selector field appears in several sibling listeners and collectors. I want these names to say what they mean, and the view visibility to read as the Android constants, with no change in behaviour.

TakePhotoFlowCollector takes an int in its constructor that picks which branch of emit runs. The class comment ties each selector to a flow element type, and the branches cast the emitted value to match. Today that int is stored in a field named $r8$classId and copied into a local named r82 before the switch. Emit starts a local i10 at 8 before the switch, and the loading branch sets it to 0 when the Boolean is true and passes it to group.setVisibility. None of these names tells a reader anything. I'll rename the field, the parameter and the local to kind. I'll rename i10 to visibility and use View.GONE and View.VISIBLE, which equal 8 and 0, so the loading group behaves the same. The existing comment already explains the GONE/VISIBLE default, so it stays as is.

I could turn kind into an enum, but callers pass raw ints and the casts depend on them. A plain rename keeps the constructor signature's types unchanged and touches no call site. The sibling classes, including MediaSelectListener, the SubmitBankInfo handlers, the BindWechatBank listener and collector, ProductFetcher, PagingSourceFactory and PayMethodResponseCollector, should get the same field rename so the pattern reads the same everywhere. Anything that reads the old field name directly still needs a look. I need to confirm View is imported here. A test should check that a true loading emission shows the group and a false one hides it.